Two kinds of server reply in RestUtils are mishandled today. A config URL that answers 200 with an HTML page makes cfgServer throw instead of returning a failure. JSON replies whose Content-Type carries a charset, such as "application/json; charset=utf-8", are treated as non-JSON, so the server's error message is lost. Both should behave as expected and be covered by tests.

In the request helper that cfgServer goes through, a 2xx reply is parsed with JSONObject whatever its Content-Type. An HTML body throws JSONException, and only IOException is caught, so the exception escapes the call. I will add a general Exception catch after the IOException one that returns the exception as a failure. The user-facing text for this case, "No se pudo validar el código ingresado.", probably comes from how cfgServer maps that failure, and that mapping still needs a look. Both RestUtils and processPGReturn compare the Content-Type header for exact equality with "application/json", so a charset suffix sends the reply to the non-JSON branches. For 2xx replies in processPGReturn the body then gets wrapped under "retorno", and a 403 carrying codigo and mensaje ends up as a generic error. I will switch those checks to startsWith, keeping the null header case false.

For tests, I will point CONFIG_URL at the local web app's HTML page and assert the validation message. I will also build OkHttp Response objects by hand with a charset header. A 200 reply should give its parsed field, and a 403 should raise an exception whose message is "Sin permiso".